The home section holder's layouts no longer use ids such as home_sub_category_item_flex_layout, home2_layout_widget_list, more_icon and title_text, so for view types 2 and above the grid, widget list, more button and title lookups are out of step. The holder needs to find its views again under the layouts' current id scheme, so these sections bind and render correctly.

HomeSectionHolder picks its views by view type. Type 1 already uses headingMainTv for the title. The type 2 branch and the else branch both look up the grid, widget list, more button and title through the older snake_case ids. Those ids appear to be going away, since sibling holders like HomeSectionViewHolder2, HomeWidgetViewHolder2 and CategoryHolder are moving to the same shared names. If the lookups are left as they are, they fail once the layouts change. I'll map gridView to titleRecyclerView, widgetList to widgetRecyclerView, moreText to moreImage and titleText to titleTv, in both branches. Both branches currently resolve the same ids, so I keep them identical and do not merge them. That keeps the edit small.

The new ids are reused across layouts with different roles. HomeViewHolder even uses titleTv for a RecyclerView in one branch. So I still need to check that each layout inflated for types 2 and above declares these ids on views of the expected types. If one doesn't, findViewById returns null, or the cast to the field's type fails at runtime with a ClassCastException. A test should inflate each section view type and check that every field resolves to a non-null view of the correct class.